Gson is currently used through a relocated copy under a non-standard package prefix, via single-letter methods like `b` and `a`. The code should use the standard Gson library and its public API instead, so that the code is readable and stays aligned with upstream Gson.

Right now this parcelable DTO imports `GsonBuilder` from a `calvizo.com.google.gson` package. In `createFromParcel` it restores `property` by calling `b(PropertyListDetailResponseDto::class.java, source.readString())`. That method is not part of standard Gson, and what it does is unclear from its name alone. Switching to `com.google.gson.GsonBuilder` means using `fromJson`. Its argument order is the reverse: the JSON string comes first and the class second. I have to swap the arguments, not just rename the call. Elsewhere the same relocated API appears as `a()` for `create()` and `g()` for `toJson()`. Parsers, other param DTOs and `RentPhotoActivity` all get the same treatment, so nothing keeps importing the old package.

The read order in `createFromParcel` must stay in step with `writeToParcel`, as the class comment warns. I only touch the Gson call, so field order and types stay as they are. If `readString()` returns null, `fromJson` probably yields null, which matches a nullable `property`. That is worth confirming. A test should parcel an instance and restore it, and check that `property` survives the round trip together with the fields that follow it.